The test for the mirrored tree copy currently calls the entity's draw method directly on a hand-cleared graphics context. It should instead confirm that a map object placed in the game screen actually renders, including its mirrored copy, when the whole phone screen is painted, so that the real rendering path is covered.

Right now the test builds its own Gfx wrapper around frame.getGraphics(), fills a 240 by 160 area with colour 0 and calls tree.draw(g). That only shows that Entity.draw works when it is invoked directly. It says nothing about whether the game screen's paint loop reaches map objects at all, or whether the mirrored copy at Hero.x minus the offset minus the width survives that path. I want the tree to go through the same route a real frame takes. So I add it to GameScreen.mapObjects and paint the whole phone through ModuleTest.phone().paint(frame.getGraphics()).

The full paint probably clears the background by itself, which would make the manual fillRect redundant, but I still need to confirm that. The paint code probably also has to change so that it iterates mapObjects and draws the mirror, and that needs a look. The assertions stay as they are: 24 by 24 white pixels at (10, 20) and at (166, 20). Because mapObjects is static, I should check that the tree does not leak into later tests.